When the app starts, the city's payment sources have to be loaded: the bank cards, the business cards, the family scores and, when none are cached, the personal account's settings. Today the payments interactor has no single way to load all of them. The start-up code has to fetch them itself and combine the results. I want one call on the payments interactor that loads these sources together, optionally reloading the bank cards, and returns one combined result. Startup then needs only one thing to wait on and one status to check.

PaymentsInteractor already holds what it needs: bankCardsInteractor with loadPayments, businessCardsInteractor with loadCards, familyScoreInteractor with fetchScores, and personalAccountInteractor, which now exposes fetchSettings. It can also check whether settings are cached through PaymentCacheManager._cachedSettings. The four loads don't depend on each other, so running them one after another only adds their latencies together. I'll write a suspend function that opens a coroutineScope and starts each load with async. Because the scope is tied to the caller, cancelling the start-up load cancels all four, and a load that throws fails the whole call. I'm not using the interactor's own `scope` field with its SupervisorJob, since that would outlive the caller. Every load returns an OperationResult, so I'll combine them in a fixed order with merge.

For the account, I call fetchSettings(1) only when no settings are cached. Otherwise I return an OK OperationResult with no error, so an existing cache never causes a refetch. The bank-card call passes cached = false, and reloadBankCards becomes its changed argument. Family scores are fetched with false. I'm also adding a `dispatchers` property pointing at DispatcherHolder, probably for callers or tests that need the dispatchers.

Tests should cover these cases. With cached settings, fetchSettings is never called. A failure in any one source shows up in the merged result. The reloadBankCards flag reaches loadPayments. The start-up caller still needs to be switched over to this call.